When a sugar reading is above the diabetes range, the value marker on the sugar indicator sits in the wrong place in the fourth segment. Its offset is measured from the prediabetes maximum rather than from the diabetes maximum, so readings just above the diabetes range are pushed well into, or past, the last segment. The marker should start at the beginning of that segment when the reading equals the diabetes maximum.

In positionAboveRange the marker's margin is the indicator's start, plus three segment widths, plus relativePosition times one segment width, minus half the marker's width. relativePosition is (value − prediabetesMax) / (diabetesBreak − prediabetesMax). The fourth segment covers values from diabetesMax to diabetesBreak, so anchoring at prediabetesMax is wrong. A reading equal to diabetesMax should give 0 and sit exactly at the third segment boundary. Instead it gives a positive fraction and is shifted right, and the error grows as the gap between the two thresholds grows. The comment above the code repeats the same mistake.

The fix is to use indicator.diabetesMax in both the numerator and the denominator, and to update the doc comment and the worked example to match. With diabetesMax 11, diabetesBreak 15 and value 13, the result is 0.5, which is 3.5 segments in. Values above diabetesBreak still produce more than 1 and land past the bar's end, which matches the existing comment. The requirement that diabetesBreak differs from the threshold now applies to diabetesMax, because equal values would divide by zero. A test should check that value == diabetesMax puts the marker's centre at three segments and that value == diabetesBreak puts it at four.